The shared recycler adapter base class is moving to a non-generic Kotlin form, and every subclass that still passes a type argument to it stops compiling, NFCCardsAdapter included. All adapters need to build against the new base so the card list and the other lists keep rendering as they do now.

Right now NFCCardsAdapter extends BaseRecyclerAdapter<IpakCardParams>(cardsList), and the other adapters (LoanGraphAdapter, BranchesAdapter, HistoryAdapter, ChatAdapter and more) do the same with their own item types. With the base reworked so it takes its list without a type parameter, those supertype calls become errors. I could keep a generic base just for these subclasses. But the adapters already keep their own typed lists, such as cardsList, and they read items from those lists, so the type argument adds nothing. Dropping it from each supertype call is the smallest fix that stays consistent. In ChatAdapter the holder's getView() also becomes the view property.

Nothing else in NFCCardsAdapter should move. getLayoutResource should still return the picker layout for viewType 0x11 and the standard card layout for anything else, and callBack should keep its signature. In the same pass I'm widening nullability where the Kotlin types now need it: two of the PaymentCategoriesView methods, their matching state commands and passportImage. The interface and the state class have to change together or the overrides break. A build check plus a test that 0x11 still picks the picker layout would pin this down.